In EmphasisActivity, several private helpers have names that do not match what they do. One called as if it hides an item name actually starts or stops the tilt sensor and the hold timer. One called as if it swaps a bar image actually starts or stops the tilt timer. One called as if it handles button touch actually sets the per-mode tilt-enabled flag. Call sites such as the mode switch, pause, reset and hold toggle are hard to read and easy to misuse. The helpers should be named for what they do, with behaviour unchanged.

Three private helpers in this activity do sensor and timer work under names that suggest something else. `hideItemName(hide)` does no hiding. When the flag is true it puts `holdRunnable` on `holdTimer` and starts it. Its own Javadoc says it starts or stops the tilt sensor and the hold timer. `swapBarImage(enabled)` touches no image. It compares the request with `tiltActive` and starts or stops the tilt timer only when the state changes. Its comment notes that `tiltActive` stays false if the timer is asked to start outside a tilt mode. `setButtonTouch(enabled)` switches on `currentMode` and writes a flag such as `isEmphasisTiltEnabled`, so it sets whether tilt is enabled for the current mode.

The cost is at the call sites. In the mode-switch branch, two calls sit in a row: `hideItemName(false)` and `swapBarImage(false)`. They read as cosmetic UI calls, but they actually stop the sensor, the hold timer and the tilt timer before the old view is torn down. The same pair appears in the pause path. In `toggleHold`, `setButtonTouch(enabled)` sits next to `isTiltEnabled()`, its own getter, under an unrelated name. A future edit could easily drop or reorder one of these calls because it looks harmless.

I'll rename them to what they do. `hideItemName` becomes `setSensorActive`, and its parameter becomes `active`. `swapBarImage` becomes `setTiltTimerActive`. `setButtonTouch` becomes `setTiltEnabled`, which pairs with the existing `isTiltEnabled()`. One alternative is to leave the names and add comments at each call site, but that spreads the fix across many places and they will drift. Another is to restructure, for example by folding the sensor and tilt-timer stops into one shutdown helper. But the sensor is also stopped alone: in `updateHoldState`'s branches and in the path that shows the "balance device horizontally" dialog. Merging would change behaviour at those sites. A pure rename keeps every code path the same.

All three methods are private, so their callers should all be in this class. That covers the static helpers `enableTiltTimer`, `resetLevels`, `toggleHold` and the dialog callback that calls through `activity.`, as well as the instance calls in mode switching, `updateHoldState`, the refresh path that calls `swapBarImage(tiltSensorMode[currentMode])`, pause and resume. `enableTiltTimer` is package-visible and keeps its name, so outside callers are not affected. It only forwards to the renamed tilt-timer method. I still want a project-wide search for the old names in case reflection, string references or other files use them. The Javadoc parameter tag for the sensor method changes from `hide` to `active` so it matches. The Japanese description text stays as it is, since it already describes the real behaviour.

On edge cases, nothing changes in meaning. Each call passes the same boolean it did before. The `enabled != tiltActive` guard in the tilt-timer method is untouched. The order of stop calls in pause and in the mode switch stays the same. The resume path still calls the tilt-enabled setter with true only when `!resumed`. I need to make sure every old call site is updated, because any missed call site would fail to compile rather than change behaviour silently.

No new logic needs testing, so any existing coverage of these flows is what guards against regressions. The build must compile. Switching modes must still stop the sensor and tilt timer before the old view is stopped. Pausing must still stop both. `toggleHold` must still flip `isTiltEnabled()`. `resetLevels` must still turn hold back on. If tests reach these private helpers by name through reflection, they must be updated to the new names.